The BNPL installment screen does not present the installment data it receives: the purchase amount, the payback amount, the number of installments and the installment list are not filled in, there is no empty state when a purchase has no installments, and tapping an installment does nothing. The screen also needs to keep building after the toolbar icon definition and the thousands-grouping formatter changed shape. Users should see both amounts in rial, the installment count, the list or an empty view, and be able to pay an installment by tapping it.

Right now `configureObservers` wires `bnplInstallmentResult` to `processResult`, and the status, request and payment results to `processStatus`, `processRequestResult` and `paymentResult`, each as a plain function reference. The toolbar's back icon is built with `icon` and `onIconClicked`, navigating up in a lambda, and the account card's balance is formatted with `groupThousands(it1)` called as a free function. `processResult` is not defined in this class, so nothing fills in the installment details. The icon definition now takes `iconResource` and `clickListener`, and `groupThousands` is used as an extension on the value, so both call sites have to follow.

I'm writing `processResult(result: BnplInstallmentDto)` here. It puts `purchaseAmount` and `paybackAmount`, through `toString().formatRial()`, into `tvPriceAmountLL1` and `tvPriceAmountLL2`. It shows the installment count in `tvPaymentPeriodValue` and toggles `constraintEmptyView` with `isVisible`. When installments exist it sets a `BnplInstallmentAdapter` on `rvInstallmentBnpl`, whose item click pays that installment. For the back icon and for the status, request and payment observers, I'm following the same pattern as the other BNPL screens. Those use small callback objects built from the fragment and an integer code (`UiCallback`, `CallbackDispatcher`, `ClickDispatcher3` and others), and here I use `ClickDispatcher3`, `FragmentActionLambda`, `FragmentActionHandler`, `UiEventHandler` and `FragmentResultHandler` instead of inline lambdas or the private handler methods. The naming and numbering of these classes are unclear, so I still need to check that code 17 really navigates up. I also need to check that codes 16, 11 and 21 reach the same behaviour as the old status, request and payment handlers, and that 13 performs the payment.

Edge cases. A null `installments` list gives a count of "0" and shows the empty view, but the adapter is left untouched. If a second result arrives with a null installments list, any previous adapter stays attached behind the empty view. That probably matters only if the result can be re-emitted, and it is worth a look. Calling `toString()` on the amounts means a null amount would be formatted as the text "null" if the DTO allows nulls, so I should check the field types. An empty but non-null list attaches an empty adapter and shows the empty view, which is consistent.

A test should feed a DTO with a few installments and check that both rial-formatted amounts, the count and an attached adapter of the right size appear, with the empty view hidden. A second case with null installments should show "0" and the empty view. A third should tap an item and assert that the payment path is triggered. It is also worth confirming that the back icon still navigates up and that the account balance is still grouped into thousands.